The option-loading helpers in CheckLoader have naming that misleads readers. A single CheckMapping is passed around under the plural name checkMappings, which suggests a collection. The loop over reflected Field objects calls each one attribute rather than field, and getOptionFromField builds an option in a local variable only to return it on the next line. I want these helpers to read clearly and consistently, with names that match what they hold and no needless temporaries. Behaviour must not change: options should load in the same order with the same contents.

Right now loadOptions takes one CheckMapping but calls it checkMappings, and passes it on under the same plural name to getAdditionalOptions. That method only reads getReadableCheckName from it and hands the result to dummyInstance.getAdditionalOptions. The plural name makes a reader think a list or map is flowing through. In getFieldBasedOptions, the loop over ReflectionUtils.getAllFields names each element attribute, yet it is typed Field and goes straight into getOptionFromField, whose own parameter is called field. At the end of getOptionFromField, the code puts a new FieldAnnotationBasedCheckOption into a local named option and returns that local right away. None of this is a bug. It is friction when reading.

I'll rename the parameter to the singular checkMapping in both loadOptions and getAdditionalOptions, and rename the loop variable to field. I'll also return the new option directly. I'm leaving method signatures, visibility and order untouched. loadOptions still adds the field-based options first and the additional options after them, into the LinkedHashMap, so the order its comment promises still holds. The try/catch around the default-value access stays as it is, because returning inside the try is just as valid as returning a local from it.

These are private methods and only parameter and local names change, so no caller elsewhere should need edits. I'll still compile to make sure no other reference inside the class used the old names. No new test is needed for behaviour. The existing check-loading tests should pass unchanged, and they should keep confirming that field-based options come before additional options and that option names and defaults stay the same.